The EAN/UPC product reader checks the barcode format against a local `BarcodeType` enum. The rest of the core package now works with ZXing's own format, hint and exception types. It should accept the same formats through ZXing's format enum so that it keeps compiling and matching results.

Today `EanUpcReader.parse` reads `rawResult.getFormat()` into a `BarcodeType` and returns null unless the format is UPC_A, UPC_E, EAN_8 or EAN_13. It later uses UPC_E again to decide whether an 8-character string goes through `UpcEDecoder.toUpcA`. Neighbouring code such as `Code93Reader`, `UpcEanExtensionReader`, `ReaderConfig` and `KeyFactory2` is moving to `com.google.zxing.BarcodeFormat` and its related types. `RequestInfo` is built with `BarcodeFormat` constants, so `getFormat()` probably returns that type now, and the old comparison would no longer type-check.

The fix is narrow. I import `com.google.zxing.BarcodeFormat`, change the local variable's type, and swap each constant, including the UPC_E check in the expansion ternary. The accepted set and the product value passed to `ProductInfo(s, s2)` stay the same. A test should check three things: each of the four formats is accepted, a non-EAN format such as CODE_93 gives null, and an 8-digit UPC_E value is expanded to UPC-A while other lengths are passed through unchanged.